The luggage lookup on the flight transfer list no longer fits the reworked response observer base class and the cabin bean. It is still written against an untyped, nullable observer and reads the cabin label in a way the bean no longer supports. It needs to match so that the luggage screen keeps opening with the rule, luggage data and cabin label, and failures still reach the activity.

Right now `LuggageObserver` extends `BaseResponseObserver<Any>` and overrides `onSuccess(BaseResponse<Any>?)` and `onFailure(Throwable?)`. The base observer now seems to take non-null arguments and a concrete payload type, so these overrides no longer match. `PlaneRuleObserver` and the anonymous observer in `PlaneCabinListActivity` are moving to the same signatures. I will type this observer as `BaseResponseObserver<PlaneLuggageResponse>`, take a non-null `BaseResponse<PlaneLuggageResponse>` and a non-null `Throwable`, and keep the body as it is. The dialog still closes first, the intent still carries "rule", "luggage" and "cabin", a non-"10000" code still shows `ret_msg` or an empty toast, and failures still go through `activity.error(e)`. The existing `resBean?.` safe calls and the cast of `data` become redundant but stay harmless, so I leave them alone.

The cabin label is now read through `getOptimization_list_label()`. The other call sites moving off property syntax on `CabinInfosBean` suggest the bean's accessors changed shape. I still need to check every other reader of that bean and every other observer subclass, because they all have to change together. A test should confirm that a "10000" response starts the luggage screen with the label as its "cabin" extra.